Right now, tapping Next on the Tata AIG private-car premium breakdown screen goes to Vehicle_Info_Private_Car. Many sibling result screens each forward to their own, different next screen. All of these result screens should lead into one shared next step, so users get the same follow-up flow whichever calculator they used.

PrivateCarTataAigNext shows a premium breakdown read from intent extras. Its Next handler builds an intent to Vehicle_Info_Private_Car and re-puts extras under fixed keys such as "ODT", "TPT" and "AGEV". Those values come from variables like firstKeyName60 that onCreate read from other keys, so the receiver sees values under keys that may not match what this screen was given. The other result screens being changed, such as Gsp56Next, Gsp55Next and Gsp186Next, point at Gsc1Via, Gsc8Via, TPVehicleInfo and others. The goal is one destination, so I am retargeting this intent at Gsvia in the gsa package. I am not changing any extras. That keeps the risk small, and adding or renaming extras would need matching changes on the receiving side.

I swap the import and update the class Javadoc so it names Gsvia. Gsvia reads extras by key, and this screen sends a different key set from the third-party screens. I still need to check that Gsvia tolerates missing keys and reads "ODT", "TPT" and the rest. A test should tap Next and assert that the started component is Gsvia and that the extras carry the same keys and values as before.